The report request builders still call the old RequestParams2 helper names, putKeys and putBodyText. Other protocols now use putToken and putSignedCommon. The report protocol should use the same names so that the report and category requests sign and fill their parameters like every other caller.

Today the report request calls putKeys with a "token" array. The category request chains putKeys with an empty array and then putBodyText with an empty string. Other protocols are moving to putToken and putSignedCommon. KuqunPrivelegeProtocol, for example, replaces putCommonParams with putToken, and QuickChatProtocol replaces putDefaults with putSignedCommon(""). So the builder appears to have settled on one naming, and this file is out of step. I am only renaming the calls. The arguments stay exactly as they are: the "token" array, the empty array and the empty string. The order of the chained calls also stays as it is.

I still need to check that putToken and putSignedCommon behave like the old methods for these arguments, especially the empty array and empty string. The comment says the built body feeds both the query map and the POST body. A test should therefore assert that the parameter map from getParams() has the same keys before and after the rename, for both the report call and getCategories.